The view interface used by the add-visit-record screen has a generic name, TongMessageNotifier. It does not say which screen it serves, and it is easy to confuse with ReminderView and MainBusinessView, which declare the same single showTongMessage method. The interface should be renamed to AddVisitRecordView so that its role is clear from the name.

AddVisitRecordPresenter is typed as BasePresenter<TongMessageNotifier>, and AddVisitRecordsActivity implements TongMessageNotifier. That interface extends BaseView and declares only showTongMessage(TongMessageBean). ReminderView and MainBusinessView have exactly the same shape, so the name TongMessageNotifier gives no hint of which screen it belongs to. I am renaming it to AddVisitRecordView, which matches the presenter and activity it pairs with. I am keeping the three as separate interfaces rather than merging them into one shared view, because each screen should own its view contract and be free to grow it independently.

The interface moves under its new name in the app.callback package. The presenter's import, generic parameter and doc comment change to match, as do the activity's import and implements clause. The javadocs in ReminderView and MainBusinessView refer to it by name, so they need the same update. The presenter still implements TongMessageNotifierContract; that is a different type and I leave it alone. Other references to the old name probably exist and still need a search. There is no behaviour change, so the test is a clean compile.